The test app's pool sign-in never does the market-data login: the service-URL login step always runs without a session login manager. Tests that need to exercise disco refresh during pool sign-in need a way to supply one. By default it should stay left out, as it is today.

Today the test app builds the state provider with a ServiceUrlLoginInteraction whose third argument is hard-coded to null. No test can put a SessionLoginManager into the pool sign-in. That matters more now, because the disco condition in SessionLoginManager.login and LoginManager2 is being flipped. They will fetch the disco when checkDiscoExpiry reports the stamp missing or expired, rather than when it is valid. Tests need to drive that path through the same interaction.

I'll add a public Supplier field on the app that returns null by default and call it where the interaction is built. That keeps current tests unchanged, rather than always building a real SessionLoginManager. A supplier, rather than a plain field, lets tests build the manager lazily from the app's own singletons. A test must set it before loginManager() is first called, since the state provider is probably cached. Tests should pin down that a missing or expired stamp triggers the disco fetch, and that a valid stamp skips it.